LoginGuideActivity no longer builds. The login guide layout has had its view ids renamed to the prefixed style: the looping video is vv, the title is tvTitle, the guest-entry button is tvYk and the phone-login button is tvLoginWithPhone. At the same time the project's toast utility is now ToastHelper. The activity still refers to the old binding fields and the old ToastUtils class.

The screen should compile and behave as before. The bundled video should loop, playback should stop when leaving the screen or in onStop, guest entry and phone login should still route correctly, and the press-back-twice-to-quit toast should still show.

Right now the activity reaches its views through generated binding fields named video, title, ykText and loginWithPhone. The video view is used in several places: when the URI is set, in the completion and prepared listeners, in startVideoPlayback, in the stopPlayback calls in both click handlers, and in onStop. The back-press handler calls ToastUtils.showThrottledTextToast with R.string.main_quit when more than 2000 ms have passed since the last press.

The layout ids have been renamed, so the binding now generates vv, tvTitle, tvYk and tvLoginWithPhone, and the old fields no longer exist. The toast utility has also been renamed project-wide to ToastHelper. Other callers such as MainActivity and WebContentJsInterface already import cn.com.brirovan.util.ToastHelper and keep using showThrottledTextToast with the same argument shape.

I could add alias accessors or keep the old ids in the XML. Either would split naming conventions across the project. The cleaner fix is to update each reference to the new field and class names and change nothing else. The method names and arguments stay as they are: setVideoURI, setVideoPath, start, stopPlayback, the title span from TextSpanUtils.styleLoginGuideTitle, and the throttled toast call. Behaviour should be identical.

The part that is easiest to miss is the stopPlayback calls. They sit in the guest-entry handler, the phone-login handler and onStop, and all of them must point at vv. The binding's class probably still has to be confirmed against the renamed layout, and I should check that no other screen still imports ToastUtils. A compile of this activity plus a manual check would pin it down. The manual check should confirm the video loops, both buttons stop playback before navigating, the title text still renders styled, and a single back press shows the quit toast while a second press within 2000 ms finishes the activity.